The model tests cover only good replies. Each one checks that a server reply, parsed by a model, reaches its listener's success callback. Nothing checks what happens when a request fails outright, for example when the server cannot be reached. The screens depend on the listener's `faile` callback to stop waiting and tell the user something went wrong. If a model swallowed the error, a screen could hang without any notice. I want a test that shows a failing request reaches `faile`. It should cover both an ordinary request and a photo upload, since the upload sends a file and may fail by a different route.

The existing test class drives models such as `ToLoginPreImpl`, `LoginImpl` and `DealDetailsPreImpl` against a test `server`. It waits with `waitUntil` until the listener's success callback has filled an `AtomicReference`, then asserts on the parsed bean. Every case is a success path. Each listener interface also declares `faile(String)`, but the tests implement it as nothing and never reach it. The gap here is in coverage, not a known defect.

The simplest way to get a real failure is to call `server.stop()` at the start of the test. Then the request fails at the transport level. A stub that returns an error body would not do this, because that body might still be parsed as a success. I reuse `ToLoginPreImpl` against `Url.Http + Url.ToLoginPre` as the plain request. For the multipart case I use `UpdatePhotoImpl.getUpdatePhoto` with `Url.UpdatePhoto`. It needs a real file, so I create one with `File.createTempFile`. The file can be empty, since the request never reaches a server. Both cases share one `AtomicReference<String>`, which I reset to null between them so the second wait cannot pass on the first result.

The test should pin down only that `faile` is called with a non-null message. It should not pin the message text, which probably comes from the HTTP library and may change. `waitUntil` bounds the waiting, so a model that never calls back fails the test instead of hanging it. Stopping the server may affect other tests in the class. I still need to check that `AppTest` starts a fresh server for each test. I also update the class comment to mention the failure case.